Several RecyclerView tests in ScoreActivityTest and similar suites reach rows by calling findViewHolderForAdapterPosition(...).itemView inline, and each copy behaves a little differently. We want one shared, consistent way to get a laid-out row view. That way the row lookup is written once and a change to it applies everywhere.

Right now ScoreActivityTest's text helper and its click on tv_duihuan each call findViewHolderForAdapterPosition and then dereference itemView. If the holder isn't there yet, that throws a bare NullPointerException that doesn't say which row was missing. The same pattern is copied across ItemListFragmentTest, ZhuanjifenActivityTest, MessageActivityTest, ListWidgetsTest and WidgetsTest, and some of those null-check the holder themselves. I'd rather route every test through one TestSupport helper that takes the list and a position and returns the row's View, or null when no holder exists.

Because the helper returns null, the wait conditions in MessageActivityTest and ItemListFragmentTest can keep polling on "!= null". ScoreActivityTest can call findViewById on the result directly, as before, since its list is already laid out. ListWidgetsTest and WidgetsTest live in another package, so they need an import of com.valrara.showyu.TestSupport. The existing assertions on names, scores and the started DuihuanquActivity should still pass unchanged.